The bubble renderers can't read a generic URL, text, image URL, title or forward action from a message's content. Each renderer instead reaches for bubble-specific accessors. The message content interface should expose these common fields. Every content type must still answer "nothing" by default.

Today the MessageContent interface only offers bubble-specific getters such as getVideoTitle, plus a base class that returns Optional.empty() for each of them. The document and location renderers are moving to generic accessors. The document renderer wants getText for its header and getTitle for its subheader, and both want getImageUrl for their thumbnail or static map. The location renderer also wants getTitle for the location name and getForwardCommand to decide whether the forward view becomes visible. So the interface needs getUrl, getText, getImageUrl, getTitle and getForwardCommand.

I'll add them to the interface and give the base class empty defaults. That way each content subclass overrides only what its bubble shows, and nothing else has to implement them. No content offers forwarding yet, so getForwardCommand stays empty everywhere and the forward button stays hidden. I'll note that in the base class. The content subclasses probably still need overrides to supply real values, and I'll check them. Tests should pin down that a content without these fields yields empty Optionals and that the forward view stays hidden.